The giants' girdle bauble is declared in the baubles module alongside the other custom baubles, but it never actually exists in game: its field stays null even when custom baubles are enabled. It should be created along with the other custom baubles, so players can obtain it and any code referring to it gets a real item.

Right now BaublesModule declares GIANTS_GIRDLE in the same static field group as WOODHEART, BEGGARS_BAND, DEEPWOOD_CLOAK and the rest. The javadoc openly says GIANTS_GIRDLE is never assigned and stays null. The other items are constructed inside the block that depends on enableCustomBaubles, but the girdle is left out. So anything that reads the field gets null, whatever the config says. The item class for it, ItemTitansGirdle, sits in the baubles items package with its siblings and just needs importing.

I'll construct it in the same conditional block, right after WOODHEART. That way it follows the same rule as every other custom bauble: null when enableCustomBaubles is false, real otherwise. I'll keep the field name GIANTS_GIRDLE even though the class name says Titans, since callers may already use the field. The javadoc then becomes one shared statement about the fields being null when the flag is off. The constructor probably registers the item the way its siblings do, and that needs confirming. A test should check the field is non-null with the flag on and null with it off.